When I change a countdown timer's length in the settings dialog and confirm it, the new duration should actually take effect on the device. Right now, editing the length of an existing countdown is unreliable. The edited hours and minutes should be what the device counts down.

In the TimerFragment settings dialog, the confirm handler reads the picker and sets node.time from the hours and minutes. It then sends the node through modifyTimerTask using TimerConfiguration.of(node). node.endTime is left at whatever it was before. A countdown is probably described by its end time as well as its length, so a stale endTime could override or contradict the new length once the configuration is built. I'll set node.endTime to now plus node.time in seconds times 1000, so both fields agree. Recomputing from the current time fits here, because confirming a new length effectively restarts the span. Whether TimerConfiguration.of relies on endTime, and what it does for a stopped countdown, still needs a look.

The test should drive the real UI. It opens the countdown row's settings and sets the TimePicker to 1 hour 15 minutes. After confirming, it awaits CoreData.timers.nodes showing time == 75*60 for that node id. That checks the value the device reports back, not just the local field.